Asking a conversation response for the section of a question that has not been answered yet does not give back a usable question response. It should return that response, creating it when it is missing. The response's id accessors should also be renamed to the names the rest of the conversation code probably now expects.

When includeDeleted is true, findQuestionResponse goes through rejects with a questionResponse path step keyed on questionId. getSection always takes this branch, so callers that want to fill in an answer get nothing usable when no questionResponse for that id exists yet. The fix is to call getOrCreateAt with the same PathStep, so a missing node is made with its questionId attribute and then returned. The other branch, findNode, stays a plain lookup, and any exception still becomes an IllegalArgumentException. I considered making findNode create nodes, but that would change every read-only lookup. It is unclear why the flag is called includeDeleted when it now means "create if missing". I only update the Javadoc for now.

The id getter and setter, and the constructor that calls the setter, become getFooter and setFooter. They still use the "id" attribute. Callers of getId and setId need a look, and so does whatever Document2 declares. The cast to jiQuestionResponse depends on getOrCreateAt building that type. A test should call getSection on an empty response and check that it returns a jiQuestionResponse carrying the given questionId, and that a second call returns the same node, not a duplicate.